In CCPAPrivacyViewModel, the getters for the USP delete-data, access-data and privacy-policy link texts each store the config label in a throwaway local before returning it. That clutters simple code. The getters should read as one direct expression, with behaviour left exactly as it is.

Right now getDeleteDataLinkText, getAccessDataLinkText and getPrivacyPolicyLinkText each follow the same pattern. They read a label from portalConfig?.premiumUiLabels, put it in a local named after the label, and return that local with an elvis fallback to "". The local adds nothing. It is used once, on the next line, and gives no more meaning than the property name already does. I'll fold each getter into one safe-call chain ending in ?: "". The result is the same: the empty string when portalConfig, premiumUiLabels or the label itself is null, and the label otherwise. I'm not turning them into expression-bodied functions, so the brace style and KDoc stay the same as the rest of the class.

The same kind of cleanup is going into ChoiceCmpViewModel and ACString, where I'm inlining single-use locals and renaming unclear lambda and parameter names. No callers need to change. I don't need a new test. Any existing tests on these getters should still pass, and they should cover both a null config giving "" and a populated label coming back unchanged.